The all-videos tab reaches its pager and pull-to-refresh spinner through HomeBinding's shared field names, `pager` and `listView`. For this tab those names are misleading. The tab should address these views under names that match what they are, so its pager setup stays readable and consistent with the rest of the fragment's code.

`setupVideoPager` builds a `VideoPagerAdapter` and assigns it through `binding.pager`, along with the offscreen limit and vertical orientation. It stops the refresh spinner through `binding.listView.isRefreshing`, clamps the requested position to the last index, and jumps there without animation. HomeBinding appears to serve several layouts, and in this tab `pager` is really a ViewPager2 and `listView` is really a SwipeRefreshLayout. The fragment now gets typed accessors `viewPager` and `btnRefreshVideos` that cast those fields. The fragment body already uses `binding.viewPager`, so this extension should use the same names rather than the raw fields.

I only swap the accessor names here. The adapter arguments, the clamping logic and the non-animated `setCurrentItem` all stay the same. `setupPagerCoroutine` gets the same rename, and `scanVideosCoroutine` has to call `setupVideoPager` by its real name. A test should check that after setup the pager holds the adapter, scrolls vertically, and is on the clamped page, and that the spinner is off.